When the drawing view is in move mode and I drag it with one finger, it does not follow the finger: it lags behind, jitters, or drifts short of where the finger ends up. A steady drag should move the view by exactly the distance the finger travels. Separately, an item with no colour of its own should always show the selected colour.

In move mode, the ACTION_MOVE handler in DrawView reads event.getX() and event.getY() and compares them with mLastXMove and mLastYMove to work out how far to shift the view. Those coordinates are relative to the view itself. Once the view moves, the finger's position inside it changes too, so each delta is measured against a frame that has just shifted. The result is a drag that falls short or oscillates. I could correct each delta by the view's current offset, but reading getRawX() and getRawY() is simpler. These are screen positions, and they do not depend on where the view sits. The single-pointer check stays in place. The -1 sentinel in mLastXMove and mLastYMove still marks "no previous point"; an exact -1 screen coordinate is probably not a practical concern.

The test should go through the parent's dispatchTouchEvent, so the view gets its own local coordinates the way it would on a phone. It sends a down, then moves from 100 to 130, then an up, and expects getX() to end about 30 px from where it started. While in DrawView, I also make getItemColor's catch path fall back to mSelectedColor when item.color is 0, matching the normal return.